Three pop-ups on the floating recorder toolbar are not in working order: the "Add Text Overlay" dialog, the "Brush Settings" dialog, and the grid for picking a Lottie animation. The OK buttons of the two dialogs rely on a shared callback whose role is unclear and which is handed two quite different sets of arguments. The animation grid's layout manager is built without a context. These toolbar actions should build cleanly and behave as intended, and a Robolectric test should be able to open each pop-up, press OK, and see the settings applied.

Each toolbar button's click handler in ScreenRecordService$36 builds an AlertDialog over the recording. The text dialog's OK button gets a ScreenRecordService$$ExternalSyntheticLambda17 built from the service, the EditText, and three spinners. The brush dialog's OK button gets the same class built from the service, a colour lookup array, its spinner, a size lookup array, and its spinner. One opaque class taking two unrelated argument shapes is hard to read and hard to check, and it probably cannot serve both calls. The Lottie grid calls new GridLayoutManager(3). GridLayoutManager needs a Context as well as the span count, so that line likely does not build as written.

My plan is to route both OK buttons through one clearly named listener, ScreenRecordDialogListener, with a constructor for each argument shape. Each dialog then says plainly what its OK press acts on. I could write a separate anonymous class inline for each dialog, but that adds bulk to an already long onClick, and a named type can be read and tested on its own. The layout manager just needs the service, this.this$0, as its context, keeping 3 columns. Everything else stays as it is: the null Cancel listeners that only dismiss, the overlay window type (2038 on API 26 and up, otherwise 2002) set before show, and the LottieAdapter with its ExternalSyntheticLambda19 callback. ScreenRecordDialogListener itself still has to be written. The text case should read the input and the font, colour, and typeface choices. The brush case should map each spinner's selected position through its lookup array, so a position past the array's end needs a look.

The new ScreenRecordServiceTest locates toolbar buttons by val$classId. Its tests should open each dialog, set the spinners, press OK, and check that the overlay or brush settings change. For the Lottie picker, a test should confirm the RecyclerView gets a GridLayoutManager with a span count of 3.